The tab pager adapters in the parts statistic and parts detail screens extend an unclear base class, `n_2`, imported from the AndroidX fragment package. Readers can't tell what the adapters depend on. They should extend the standard, readable fragment pager adapter type.

Right now `TabPagerAdapter` in `PartsStatisticActivity` extends `n_2`, imported from `androidx.fragment.app`. `PartsDetailPagerAdapter` in `PartsDetailActivity` does the same and passes `1` as the second constructor argument. The comment in the statistic adapter says behavior 1 means only the current page is resumed, which matches `FragmentPagerAdapter`'s constructor that takes a behavior flag. So `n_2` is probably just an opaque name for that adapter. I'll point both import and `extends` clauses at `FragmentPagerAdapter` and leave the bodies alone.

I also need to check the rest of the project for any other references to `n_2` and switch them too. If any remain, the build fails once nothing defines that name. The overrides `getItem` and `getCount` must match `FragmentPagerAdapter`'s signatures, and the compiler will confirm that. A quick check should show each tab still loads its fragment and only the visible page resumes.